Property change notifications for the current state-changing operation and the current server version are built with the content implementation object itself as the source. Listeners typed on T should instead receive the typed content object, so that the events match the declared List<PropertyChange<T>> and handlers can use the object they expect.

In ContentImpl<T>, three places call PropertyChange.createList with `this` as the source object. Two of them report "currentStateChangingOperation", once when an operation starts and once when it is cleared to null. The third reports "currentServerVersion" with its old and new values. The resulting lists are typed List<PropertyChange<T>>, but `this` is a ContentImpl<T>, not necessarily a T. Listeners therefore probably get the wrong object, or depend on an unchecked cast to make it fit. The fix is to pass getTyped(), which probably returns this content viewed as T, to all three calls. I keep the property names and the old/new values as they are.

Other createList call sites in this class, and in related implementations, need a look for the same pattern. A test should register a listener and trigger each of the three changes. It should then check that the event source is the typed object and not the raw ContentImpl.